The shared list base classes, along with several screen intent helpers and constants, have been renamed project-wide. The team review list screen still calls the old names and no longer compiles. This covers the title setter, the loading, append and empty-state hooks, the progress dialog calls, the decoration hook, the item layout override, and the intent factories for the team review, appraisal, reject and magic-indicator screens.

The screen needs to build against the new API and behave exactly as it does now. That means the same titles, dividers, tap routing, plan approve and reject flow, and empty-state handling.

This list screen is a ListActivity<TeamModel>. It picks its title from listType: "1" gives "审核团队" and anything else gives "参与队伍". It loads reviewTeamList with targetId, listType and lastId. On success it appends the page, and when hasnext is 0 it calls loadMoreEnd whether or not the request succeeded. A tap opens TeamReviewActivity for result when listType is "1", is ignored for "3", and otherwise opens MagicIndicatorActivity. Each row also has buttons for team appraisal, planning, person appraisal, approve and reject.

Every one of those pieces goes through base-class hooks or companion helpers whose names are changing. Other list screens such as CommonListActivity and SignFragment are moving to the same vocabulary: setTitle3, finishLoading, addItems, showEmptyText, and property-style overrides like itemLayoutId. So the job here is a faithful rename with no change in behaviour.

The mapping is mostly one-to-one. setTitleText becomes setTitle3 and loadComplete becomes finishLoading. onDataLoaded becomes addItems with the same items and last_id arguments. showLoading and hideLoading become showProgressDialog and dismissProgressDialog, and showEmpty becomes showEmptyText. The decoration override moves from initDecoration to setupViews, and I keep the super call first so the base setup still runs before I add the divider to R.id.recycleView. The newIntent factories on TeamReviewActivity, TeamAppraiseActivity, PersonAppraiseActivity and RejectActivity become createIntent, with the same arguments. MagicIndicatorActivity.start becomes startActivityWithSid, and Constants.getLevel5() turns into the property Constants.level5.

The layout override needs care. This screen returns R.layout.review_team_item from getLayoutId. In CommonListActivity, getLayoutId is the screen layout and there is a separate item-layout override. Here, convert binds row ids such as tv_title, tv_id, ll_auditPlan and ivMore, so this value is almost certainly the row layout. I'll map it to the itemLayoutId property, the same way SignFragment maps its getLayoutId. Mapping it to layoutId would silently swap the screen layout, so I still want to confirm what the base class does with each property.

In onCreate, targetId and listType are read from the intent before super.onCreate. The nullable return of getStringExtra probably no longer fits the non-null properties, so I assert with !!. Practically nothing changes: a caller that omits either extra fails at that point instead of later. I keep the read order ahead of super.onCreate because the title, the request and setupViews all depend on listType. I'm not touching the things that look odd but sit outside this rename. The click listener is reassigned on every load, loadMoreEnd runs even when success is false, and showArrow still defaults to true.

There is little logic to test, so a check should pin behaviour rather than names. For listType "1", the title is "审核团队", the review divider is used, and a tap launches TeamReviewActivity for REQUEST_TEAM_REVIEW. For other types, the title is "参与队伍", the team divider is used, and a tap routes to MagicIndicatorActivity with Constants.level5, model.id and model.team_id. For "3", taps do nothing and ivMore is hidden. Approving a plan shows and then dismisses the progress dialog and hides the audit row. When the last item is removed in onActivityResult, the empty-state view appears. A full build also confirms that no old name remains in this file.